The investor profile form tests cover only a freshly picked business card, which must be shown and then opened by a tap. Nothing checks the case where an investor already saved a card earlier. That investor should see the stored card when opening the edit form and be able to submit without uploading a new one, getting the "提交成功" confirmation. This needs a test so it cannot break without anyone noticing.

The current test opens the edit form, picks a card and checks that a tap on the card opens the photo viewer. It only ever exercises a card added during the session. The form probably requires a card before it submits. If that check looked only at a newly picked file, an investor with a saved card would be blocked for no reason. Nothing in the tests guards that. I'll write to the backend fake's store directly: take the user record for INVESTOR from BackendServer.store() as a JSONObject and put a "namecard" value pointing at a seed image. That is simpler than driving a full upload and then reopening the form. It does assume the store hands back a live object that the server reads on later requests, which still needs a check.

The test starts EditInvestorInfoActivity. It waits until iv_cardimg is shown, clicks tv_submit, waits until the activity is finishing, and asserts the last toast reads "提交成功". Because the record is shared with other tests, I'll remove "namecard" in a finally block so a failure doesn't leak the seeded card into later tests. This needs only the fastjson JSONObject and BackendServer imports. Whether "seed/card.png" resolves to a real image on the fake server, so the view renders, still needs a look.